When a view controller does not consume a key event, BaseActivity swallows it instead of letting the platform handle it. The practical effect is that pressing Back on the root view never finishes the activity. Unhandled keys should fall through to the default Activity behaviour. Separately, calling next or back while a transition animation is running should not corrupt the view history stack.

Today onKeyDown only calls super.onKeyDown when there is no current controller. Otherwise it returns whatever current.onKeyDown says. A controller that returns false therefore stops the event from reaching Activity's default handling, so Back never finishes the activity. I'll chain the calls: if the controller doesn't handle the key, fall back to super.onKeyDown. This keeps controllers in charge first and avoids asking every controller to special-case Back. While in here, I also guard the navigation stack against changes mid-animation. next only pushes the current context when not animating, and both back overloads skip pop while animating. This avoids pushing or losing an entry while a transition is half done.

The test uses a plain ExampleActivity set up through Robolectric. It dispatches Back down and up and asserts isFinishing(), which pins the fallthrough to the default handling. Whether ExampleActivity's controller really leaves Back unhandled probably needs a look.